The main screen's binding class for activity_somall_main, with its fragment container and four-tab RadioGroup, does not work. Its binding methods (executeBindings, hasPendingBindings, invalidateAll, the view-model getter and setter, onFieldChange and setVariable) are declared native and have no Java body. As a result, attaching the SomallMainViewModel fails, and the tab group never gets the view model's checked-change listener, so switching tabs does nothing. The class should behave like a normal data binding: accept the view model, report pending work, and wire the RadioGroup's listener from the view model.

Right now every lifecycle method in ActivitySomallMainBinding is declared native: executeBindings, hasPendingBindings, invalidateAll, getSomallviewmodel, setSomallviewmodel, onFieldChange and setVariable. The runtime would have to find a JNI implementation for each. Probably none is registered, so the first call from the data binding framework or from the activity most likely throws UnsatisfiedLinkError. The sibling bindings (skill, set, selected title) have the same problem. I'm giving all of them Java bodies that follow the usual dirty-flag pattern, so this class matches its neighbours.

This layout has a single variable and no observable fields, so one dirty bit, 0x1L, is enough. invalidateAll sets that bit and calls requestRebind. hasPendingBindings only checks mDirtyFlags, because there is no included binding to ask. executeBindings reads the flags and clears them under the lock. When the bit is set it reads viewModel.onCheckedChangeListener, guarding against a null view model, and passes the result to MethodBinding.checkedChange on mboundView1, the RadioGroup. onFieldChange can just return false, since nothing is registered with updateRegistration. I considered a hand-written listener set in the activity. I keep the binding-adapter route because the view model already exposes the listener and the other bindings use adapters the same way.

One naming quirk: the accessor is setSomallviewmodel, but the variable id the layout uses is presumably BR.viewModel. So setVariable switches on BR.viewModel, and the setter calls notifyPropertyChanged(BR.viewModel) before super.requestRebind(). I still need to confirm that BR.viewModel exists and matches the variable name in the XML. I also need to confirm that MethodBinding.checkedChange exists in com.brinovio.utils.binding and accepts a RadioGroup and a listener. With a null view model, the adapter receives a null listener and should clear the listener rather than crash. That also needs a look.

A test should check the following. setVariable(BR.viewModel, vm) returns true, and any other id returns false. hasPendingBindings is true after the view model is set and false after executePendingBindings. After execution, changing the checked radio button calls the view model's onCheckedChangeListener. invalidateAll marks the binding dirty again, and setting a null view model does not throw.